The scanner's standard-frame parsing breaks on frames that contain bytes at 0x80 or above. The raw frame is turned into text using the device's default charset, so multibyte decoding corrupts or merges bytes and shifts positions. Each byte should map to exactly one character so frames parse reliably on any device.

In processStandardFrame the accumulated buffer aStrData is turned into strRecv with new String(aStrData.toByteArray()), which uses the platform default charset. On Android that is normally UTF-8, so a byte such as 0xFF or a lone high byte becomes a replacement character, or several bytes fold into one character. After that, the index math on strRecv (iPos, offset) no longer matches byte offsets in the frame, and any value read back from a character is wrong. Binary protocol data is not text, so a decoding that can merge bytes is the root cause.

I'll decode with ISO-8859-1, which maps every byte 0–255 to a single char of the same value and never fails. That keeps string length equal to byte length. It also lets charAt give back the original byte, and encoding again with the same charset round-trips exactly. I'm using Charset.forName rather than the String-name constructor, which probably avoids adding another UnsupportedEncodingException path. Other places in this class that build a String from frame bytes, or call getBytes() with no charset, probably need the same treatment, and I should check them. A test should feed a frame with bytes at 0x80 and above and check that parsed lengths and field values match.